Tapping a club marker on the map can leave the map stuck. If the popup request fails, for example with no internet, or its response cannot be parsed, the info window never appears for that click. After the details request fails, cluster clicks also stop zooming. A bad response can crash the app as well, and a new tap can briefly show the previous club's data. Every marker tap should end cleanly. It should show the info window or the error dialog, and the map should keep answering later taps no matter how the network requests end.

In onClusterItemClick the code fires a popup request and waits on dispatchGroup.notify before fetching details and showing the info window. The only place dispatchGroup.leave() is called is inside onResponse, after a successful parse that sets popUpItem and detailsUrl. onFailure shows the internet error dialog but never leaves. A body that does not parse, or a body that is null, also never leaves. In those cases notify never fires for that click, and the existing comment admits as much. The detail request has the same gap: dispatchGroupItemSingle.leave() only runs deep inside the successful-parse branch. So a failure or a JsonSyntaxException leaves that group entered for good, and cluster-click zooming depends on it.

The fix is to make each group be left exactly once per request, however the request ends. For the popup request I call leave in onFailure. In onResponse I keep a local leftGroup boolean that is set just before the existing leave on success, and I leave at the end if it is still false. I prefer this to putting a single leave in a finally block because the success leave sits inside nested lets and conditions. Moving it would change when it runs in relation to setting refreshInfoWindowFlag and detailsUrl. The flag keeps the current ordering and covers every other path. For the detail request the success leave goes away, onFailure leaves, and the try around the parse gets a finally that leaves. I should check that no path in that onResponse skips the try, for example a null body. Any such path would still need its own leave.

Now notify can run without a parsed popup item, so popUpItem!! would crash. I change it to a null-safe let and skip the detail fetch. The info window is still shown. I also reset popUpItem and popUpItemDetails at the start of each click so stale data from the last marker does not leak into the new one, and so the null check really means that this click failed.

Tests should cover the popup request failing, a body that does not parse, and success. In each case notify should run once and the app should not crash. A detail request that fails or throws should still let a later cluster click zoom. Leaving twice should not happen on any path.